The earn fragment's click listener still carries branches that reach into unrelated tool screens (the festival/solar-term calendar and the password generator) and into an unclearly named static call on the material SearchView. Those screens are not part of the earn flow. The listener should handle only the earn fragment's own clicks, so this code stays small and easy to follow.

Right now `EarnFragmentClickListener.onClick` switches on `index`. The branches I keep include branch 2, which opens `WebViewActivity` with `buildServiceUrl()` as the "url" extra. Branch 3 casts `target` to a material `SearchView` and calls `SearchView.j`, whose meaning is unclear. Branch 4 finishes a `FestivalAndSolarTermActivity`. The `else` branch passes `target as View` to `PasswordGenerationActivity.onViewClick`. None of these belong to the earn fragment. The sibling listeners (the earn page, activity, dialog, nav and menu listeners) are dropping their `com.ralterix.android.tools` branches in the same way, so I do the same here and remove the imports that are no longer needed.

I don't replace the `else` with anything. A `when` used as a statement needs no `else`, so an unknown index becomes a silent no-op instead of a ClassCastException. `buildServiceUrl` now has to be imported through `WebUrlProvider`, the way the other listeners do it. I still need to find every caller that builds this listener with index 3, 4 or any other unhandled value, because those clicks will now do nothing. A test should check that index 2 still starts `WebViewActivity` with the service URL, and that an unhandled index neither throws nor navigates.